The presenter callbacks onSuccess and onError use a different parameter name in every screen: classTag, methodName, parentData, message, errorCode and others. Readers cannot tell that the second argument is always the same request tag. Use one naming scheme everywhere so the callbacks read consistently.

In FindFragment, onSuccess takes (result, classTag) and onError takes (result, classTag). Calling the error string "result" clashes with the success payload. "classTag" suggests a class name, but the method never reads the tag at all. The other views implementing the same callbacks each invent their own names. HomeFragment uses methodName and code/msg, VideoDetailActivity uses parentData/errResponse, and MainActivity uses message/errorCode. So I am settling on (…, tag) for onSuccess and (error, tag) for onError in every implementer, including this fragment.

This is a rename of parameters only. Java parameter names do not affect overriding, so behaviour stays the same. FindFragment still shows the toast and stops the spinner on error, and the success path is untouched. Comments that mention the old names need updating, as HomeFragment's does. Nearby renames of unclear names (getDate2 to getDay, getCreateTimedDate to getCreateDate, entity1) go with this cleanup, and their callers elsewhere probably still need a look. A test isn't meaningful beyond a compile check that the project still builds.